PanicBuyingAdapter still gets its screen-width helper from com.lordelix.base.util.DensityUtils. The rest of the app is moving its screen-density helpers to a shared app.ui location, so the adapter has to follow. It should build against the shared helper, and its coupon dialog should still open at full screen width.

At the moment PanicBuyingAdapter imports com.lordelix.base.util.DensityUtils. It uses it in one place: when it shows couponDialog, it reads DensityUtils.getDisplayMetrics(context).widthPixels and sets the dialog window's LayoutParams width to that value. Other screens are switching to app.ui.DensityUtil at the same time, including NinePointNineMainActivity, SignInEveryDayActivity and FirstPageActivity. So the old class is probably going away, and any caller left on it would stop compiling.

The fix is small. I change the import to app.ui.DensityUtil and call DensityUtil.getDisplayMetrics(context).widthPixels instead. The other screens keep using getDisplayMetrics(...).widthPixels under the new class, so the method name stays the same. Only the dp helper is renamed there, from dip2px and dp2px to dipToPx, and this adapter calls neither. I still need to search the project for any remaining references to DensityUtils. A manual check should confirm that the coupon dialog still fills the screen width after the move.